When a player logs out, their aura visual lingers. The client keeps it keyed by the player's id, and the player apparently does not leave the level cleanly on both sides. Logging out should remove the player everywhere and clear its aura, so that nothing stale remains and a later re-login starts fresh.

The tab-list part of the test removes the staff player through the player list's `remove`. It then calls `staff.m_146870_()` itself to discard the entity before building a new `ServerPlayer` for the same profile. That manual discard hides whether a real logout takes the player out of the level. It also hides that the aura entry in `AuraVisualEvents.ACTIVE_AURAS` probably stays under the owner's UUID. The fix belongs in the logout or leave-level handling in other files. There the aura entry should be dropped when the entity leaves, keyed by the player's id. I am not patching the test harness to discard the entity, because that would only repeat the workaround.

In the test, I remove the manual discard. I tick the host once so the leave can propagate to the client, then assert that `ACTIVE_AURAS` no longer contains the owner's id. One edge case is the re-login with the same UUID, so the existing checks after re-login still have to pass. The new `ServerPlayer` should show "[Creator of Stuff] Owner" in the tab list.